The child-click listener that opens the Tayammum and Wudhu PDFs is written against unclear names. Its host is typed as `g.o_2`, and its null check is a call to `j0_2.h`. Nobody reading it can tell what kind of screen it expects or what that check does. The same applies to the other listeners and activities in the app. I want this code written in terms of the standard AndroidX activity type and Kotlin's usual null-check helper, so it is readable and maintainable, with behaviour unchanged.

Today `PdfChildClickListener` keeps a `type` and a `host` typed as `g.o_2`, which is unclear. In `onChildClick` it switches on `type`. For 0 it casts the host to `TayammumActivity`, and for anything else to `WudhuActivity`. It then calls `j0_2.h(activity, "this$0")`. If `groupPosition` equals the activity's `menuId`, it starts `PdfViewerActivity` with the title "Tata Cara Tayammum" or "Tata Cara Wudhu". The activities are moving to extend `AppCompatActivity`, so the host field and constructor parameter should take that type. `j0_2.h` should become `Intrinsics.checkNotNullParameter` with the same "this$0" argument. `GroupExpandListener` gets the same treatment, and its `j0_2.A` calls become `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the single listener with its cast-based switch rather than splitting it into one class per screen. Splitting would change the constructors that callers use. The narrower goal is clearer names with identical control flow. A host of the wrong concrete type still fails at the cast, as it does now. The `menuId` comparison and the intent extras stay as they are.

The call sites that construct this listener probably already pass the activity itself, but they still need a look to confirm they compile against the new parameter type. A test should pin the PDF launch. A click in the group equal to `menuId` should start `PdfViewerActivity` with the right title for type 0 and for the other type. A click in any other group should not start it.